The code setup screen toggles view visibility through a utility whose name says nothing about visibility, and it handles the validate button with its own inline lambda. The other setup screens are moving to a single shared visibility helper and shared click handling. This screen should follow the same pattern so all setup fragments behave and read alike, with no change in what the user sees.

Right now `resetLoading` shows the container, hides the progress bar and enables the validate button. The visibility calls go through `CloseableUtils.setVisible`, and it is unclear why that utility owns visibility. The validate button's lambda calls `browse` with `viewModel.getBrowseQuery()` and `R.id.action_codeSetupFragment_to_nav_live`. The other fragments now use the `extensions.setVisible` extension, so I switch `resetLoading` to it and drop the `CloseableUtils` import.

For the click, I hand the button a `DispatchingClickListener` built with id 0 and the fragment, in place of the lambda. That listener lives outside the fragment and has to reach the view model and binding to run the browse action. So `binding` stops being private, and `viewModel` becomes a public `Lazy<LiveViewModel>` rather than a private delegated property. It stays activity-scoped and is still created lazily.

Making it a `Lazy` changes how the property is read. Any other use in this file has to read `.value`, and I still need to check the rest of the file. I also need to confirm that the dispatcher maps id 0 to the same `browse` call and navigation action. The binding can be null after the view is destroyed, so the dispatcher must tolerate that, just as the `?.` calls do here.

A test should pin down two things. Tapping validate still navigates through `action_codeSetupFragment_to_nav_live` with the view model's browse query. After `resetLoading`, the container is visible, the progress bar is hidden and the button is enabled.